The project routes receiver registration, colors and drawables through its own in-house compatibility helpers, even though the AndroidX libraries already provide the same behaviour. We want to stop depending on these local shims and use the standard library APIs, so there is less duplicated compat code to maintain.

ActivationCodeSmsReceiver starts the SmsRetriever client and then registers itself for SmsRetriever.SMS_RETRIEVED_ACTION. It does this through ContextCompatHelper.registerReceiver, passing the context, the receiver, an IntentFilter and a flags value of 2, and then sets registered to true. The sibling classes follow the same pattern: ContextResources goes through ContextCompatHelper and DrawableManager, and ResourceDrawables goes through ContextDrawableCompat, ResourcesDrawableCompat and ThemedContext. I am replacing all of these with their AndroidX counterparts. Here that means ContextCompat from androidx.core.content, whose registerReceiver takes the same arguments.

Switching the import and the call keeps the arguments unchanged, including the literal flag 2. Under the AndroidX ContextCompat receiver flags, I believe 2 means RECEIVER_EXPORTED. That should be checked against what the old helper did with the value, so receiver visibility does not change without anyone noticing. Any remaining callers of ContextCompatHelper still need a look before that class can go. A test should register the receiver and deliver an SMS_RETRIEVED_ACTION broadcast, then confirm that it still arrives and that the registered flag is set.